The managers code reaches the same shared classes through many different packages. One file imports DigipassException, CommandRequest or TextUtils2 from one place, and another file imports them from somewhere else. The imports should point at one package per class, so the files agree and stay maintainable.

This manager file imports CommandRequest and ServiceContext from app.root.client.common.data.config. DigipassException comes from app.root.client.common.exception. PasswordPolicy and TextUtils2 come from app.root.client.common.util, CryptoEngine from app.root.core.crypto, and EventData from its event subpackage. Sibling managers and tasks bring in the same-named classes from app.root.sdk.base, app.core.client.base.content, core.base.shared and others. I am settling on one home for each: app.config.parser for CommandRequest and ServiceContext, app.core.client.base.errors for DigipassException, app.core.client.common.util for PasswordPolicy, app.util for TextUtils2, and app.core.engine.digipass (and its data subpackage) for CryptoEngine and EventData.

Here I only repoint imports. TdsDataField, TdsMessage, ApplicationTypes, DeviceInfo and ActivationResult keep their current packages. I am not touching the class bodies, so the behaviour should not change. Still, the canonical classes need a check that they expose the same methods this file calls. The sibling files need the same repointing, and the build compiling cleanly is the main check, along with the existing activation tests.